Several shared game-wide fields have names that say the wrong thing. The field holding the touch input handler is called "audio", so player code reads `GameWorld.audio.deltaX` when it means a touch drag. The array of loaded game sprite sheets is called `sprites2`, the companion bot is `building`, and the main script track is `audioPlayer`. Anyone reading the aiming, rope or weapon code is misled about what each one holds. The fields should have names that match their contents, used the same way in every file, with no change in game behaviour.

Today `PlayerCharacter` reaches into `GameWorld` for two of these fields. While carrying an aimed item it checks `GameWorld.audio != null && GameWorld.audio.active` and shifts `audio.deltaX` into 8.8 fixed point before adding it to `carried.stats[5]`. `drawRope` gates its probe on `GameWorld.audio != null && TouchInputHandler.aiming`. Its comment already says these are touch and tilt deltas, and the declared type is `TouchInputHandler`, so "audio" is simply wrong. The sprite array `sprites2` is read for the aim sprite (index 20), the leg animation (18), the weapon sheets in `restoreWeapon` and `equipWeapon`, and the effect sheet (8) in two places. The "2" tells the reader nothing, and it sits beside a separate `GameWorld.sprites` array, which makes the name look like a second copy of that one.

The fix is a rename and nothing else. `audio` becomes `touchInput`, `sprites2` becomes `gameSprites`, `building` becomes `companion`, and `audioPlayer` becomes `mainTrack`. `companion` and `mainTrack` have no uses in this file. I considered keeping the old fields as aliases or adding accessors so the change could land piecemeal. That would leave two names for one object, and because these are plain static fields that code assigns directly (the test sets `sprites2` to null and to a fresh array), an alias would drift as soon as one side is reassigned. A single direct rename across all users is cleaner.

Every condition must read exactly as before. The null checks before `.active` and `.deltaX` stay, as does the `!= null` guard in both rope conditions alongside the static `TouchInputHandler.aiming`. In the effect-sprite code, `effectSprite.animation != GameWorld.sprites2[8]` and the matching `==` check in the reload-wait path compare references. They still work after the rename because the array slot holds the same `Animation` object. `MenuLayout` calls `isBlinkPhase()` on the touch handler with no null check. That stays as it is; I am only renaming it.

Other files have to move in the same change or the build breaks. In `GameWorld` the declarations change, along with `updateFrame`'s per-frame `update()` call and every `sprites2[type]` assignment in `loadSprite`. The class header comment should be corrected too: it says updateFrame runs `frameTask`, but it actually runs the touch input update. `Entity` changes in `create`, `spriteFor` and `spawnEffect`. `MenuLayout` uses the blink phase. `TrackPlayer` uses `audioPlayer` in its main-track checks and `building` in script command 13. `EntityTest` assigns the sprite array directly. Other users probably exist in files I haven't touched yet, so I'll search the whole project for each old name rather than rely on the compiler alone. Comments and strings that mention the old names would slip past the compiler.

Unrelated names like `effectSprite`, `legAnim` and `aimSprite` stay as they are. Only the four misleading fields change, which keeps the change reviewable as pure renaming.

For testing, the existing `EntityTest` is the check. Its setup clears the sprite array, and `boxesFollowTheFrameAndMirrorWithTheFacing` builds a 54-slot array with sheet 1 and expects `Entity.create` to pick it up. Once it uses the new name it should pass unchanged, which shows that `create` still finds its sheet through the renamed field. A small extra test could set the touch input field to null and confirm the carried-item update leaves `stats[5]` untouched. That would pin the null guard through the rename.